HighlightDaysDecorator, which puts a coloured dot under chosen calendar days, is written against single-letter types and methods (e, f, a(...), facade.d, facade.a) whose meaning is unclear. It should use the calendar library's public decorator contract instead. That way the decorator reads clearly, builds against the library's real API, and keeps working as before: only the listed days get a 5f dot in the configured color.

Today the class implements an interface called e. It has two overloads both named a. One takes a CalendarDay and answers days.contains. The other takes an f facade, builds an a.n.a.p.a_2 span with radius 5f and color, returns early when facade.d is null, otherwise adds the span wrapped in f.a_2 to facade.d and sets facade.a to true. Everything that matters is hidden behind unclear names, and the two a overloads are easy to confuse. I'll implement DayViewDecorator with shouldDecorate and decorate(DayViewFacade), and use DotSpan, facade.spans, DayViewFacade.Span and isDecorated. That is the library's own vocabulary, so wrapping or aliasing the odd names is not worth it. The logic stays as it is: the same contains check, the same null guard on spans, the same radius and color.

DrawableDayDecorator in the same package needs the identical rename, with its a(drawable) call becoming setBackgroundDrawable. Other places that use the calendar view probably need a look too. A test should pin down three things. shouldDecorate is true only for days in the set, so it relies on CalendarDay equality. decorate adds exactly one span and marks the facade decorated. A facade with null spans is left untouched.